In ShelfJobsTest, the check on the video's shelf card runs its own recursive search down the view tree. It looks for a view that is shown, has a click listener, and contains "0:02". That duplicates the view-finding helpers the other screen tests use. It also gives a bare "no video card" failure that says nothing about what was on screen. The check should reuse the shared lookup, show the visible texts when it fails, and still confirm that the card is tappable and shows the days left.

Right now a local recursive `card` function walks from the decor view. It returns the first view that is shown, has click listeners, and whose visible texts include "0:02". So it combines three checks: finding the text, making sure the view is visible, and making sure it is clickable. When nothing matches, the test fails with "no video card" and none of the collected `texts`, which makes a failure hard to read. I'd rather find the "0:02" view with the shared `MainScreens.find` from the decor view and then walk up through `parent` until I reach a view with click listeners. That separates "the length is on screen" from "the card has its tap", and each gets its own failure message.

I'll check that `MainScreens.find` applies a visibility rule similar to `isShown`; I expect it does, but I haven't confirmed it. The upward walk has to stop cleanly at the root. If a parent isn't a `View`, the test should throw "the video card has no tap" instead of looping or crashing. The final assertion stays as it is: the card's visible texts must include one starting with "13 day". That pins down both the length and the time left on the same clickable card.